IdSerializer2, which reads a MembershipCart2 from an object carrying only an id, still depends on Apollo's Adapter, JsonReader, CustomScalarAdapters and Adapters types. The sibling serializers are moving to the project's own JSON adapter layer. This one should move with them so the code base no longer needs that library for this path and the serializers stay consistent.

Right now IdSerializer2 implements Apollo's Adapter. Its static read takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName(ID_KEYS), reads case 0 through Adapters.NullableStringAdapter, and breaks out on any other index. The other serializers, such as TitleSubtitleSerializer and VoucherTemplateSerializer, already take JsonReader2 and AdapterContext and implement JsonAdapter2. IdSerializer2 should match that rather than sit in the middle with a wrapper bridging the two reader types.

I'll switch the imports, the interface and the parameter types, and drop the throws clause as the siblings do. The nullable string read moves to the local equivalent. In this file it is referenced as jr.g with deserialize. That name is unclear, so I need to confirm it really is the nullable string adapter, since TitleSubtitleSerializer uses ScalarAdapters.nullableStringAdapter. Callers of read probably need their argument types updated too.

A test should check that a JSON null id gives a null id. It should also check that a lone id field comes back unchanged. Finally, it should check that the loop stops once selectName returns an index other than 0.